In the text-rendering helper, the vertical offset for the second line of text is computed with a redundant cast to int on a value that is already an int. This adds noise and triggers compiler or IDE warnings. The expression should be cleaned up without any change in how the two lines are laid out.

When displaySecondLine is set, the helper turns the first line into a Shape, takes that shape's bounding-box height, adds LINE_SPACING, and uses the sum as the y offset for the second line's shape. The two shapes are then merged through Area objects. getBounds() returns a java.awt.Rectangle, whose height field is already an int, so the (int) cast does nothing. It reads as though a floating-point value were being truncated. A reader could mistake it for getBounds2D(), which returns doubles, and lint tools flag it as an unnecessary cast.

The fix is to drop the cast and leave the rest of the expression as it is, so the offset is computed exactly as before. I am not switching to getBounds2D(), because that would change the rounding and could move the second line by a pixel. I do not expect a behavioural test to change. An existing rendering test for two-line output should still produce the same offset and the same combined shape. Other files in this cleanup probably need the same kind of look.